When the SDK manager handles a mode/state code while it has no Android context, it crashes with a null pointer exception. This happens because it builds a diagnostic log line from the context. Logging is optional, so a missing context should only cause that log line to be skipped. The rest of the code handling, such as updating InitConfig, should still run.

Right now this method builds a debug string from the prefix, the code, the session strategy and a few decoded labels. It also calls getAppTypeFor(this.context, this.context.getPackageName()) and appends this.context.getPackageName() at the end. Then it passes the string to LogUtils.d. If this.context is null, the getPackageName() call throws before we reach the InitConfig check, so the mode never gets set. The method, and probably its caller, fails on a line that exists only for logging.

The simplest fix is to build and log the string only when this.context is non-null. Everything from the InitConfig.getInstance().isEnabled() check onward stays as it is. strategyLabel, strategy and appTypeLabel are still computed outside the guard. They don't touch the context, but this.session.getStrategy() still dereferences the session, so this fix does nothing for a null session. I'd rather not route a null context into getAppTypeFor, since that helper probably expects a real one. A test should call this path with a null context and check two things: no exception is thrown, and InitConfig's mode is set to the code when it is not enabled.